The ICD search view model no longer exposes icdNote and icdDescription as directly assignable properties. The allergy chief complaint screens still write the description and title fields through plain property assignment, so they break. Both screens need to keep pushing the typed text, including null for a null Editable, into the view model. The keyboard utility import also needs to follow its renamed helper.

In this fragment, the afterTextChanged callbacks for faad_edt_desciption and faad_edt_title assign s?.toString() straight to disposable.icdNote and disposable.icdDescription. With the view model now probably offering setter methods instead of writable properties, those assignments stop compiling. The fix is to call setIcdNote and setIcdDescription with the same nullable string, so behaviour is unchanged: description text goes to the note, title text goes to the description, and a null Editable still passes null. The dialog version of this screen needs the same two edits, and its comments already describe this mapping.

The keyboard helper is now KeyboardHelper. I import it under the alias KeyboardUtils so the existing call sites in the fragment keep working without a rename pass. A full rename would be cleaner, but it touches more lines for no change in behaviour. I still need to check that the call sites use only members that KeyboardHelper provides. Other callers of the old properties elsewhere probably need the same update. A test should pin down that typing into each field reaches the right view-model value, and that clearing a field leaves an empty string rather than a stale value.